The navigation drawer rows (standard item, separator, team) still use the older adapter setup. Each row is keyed by an item view type, is bound through a plain view holder, and takes its colours from the old colour-resources helper. The other lists in the app have moved to layout-keyed bindable items. Because of that, the drawer keeps the old view-type plumbing alive and behaves differently from the rest of the app. The drawer rows should move onto the same layout-keyed binding model and colour resolver as the other lists. What each row looks like and does on a tap must not change.

Today NavItemTeamWrapper extends NavItemWrapper and passes ItemViewType.navigationItemTeam to the super constructor. bindItem takes a ViewHolder, casts it to the nested Binding, and reads the row's root through binding.view. Colours come from ColorResources, which also flows through both constructors and the injected Factory. The standard and separator wrappers follow the same pattern with their own view types. So the drawer is the one place still tied to ItemViewType and ViewHolder.

I plan to rebase NavItemWrapper on BindableItem<BaseBinding>. Its constructor will take a Layouts value instead of a view type, and three new enum entries name the drawer layouts: standardNavDrawerItem, separatorNavDrawerItem and teamNavDrawerItem. The resource name comes from the enum name through getResourceName, which turns camel case into underscores. I still need to check that the real layout files match those derived names. The base class can keep the shared tap logic in bindItem. A clickable row navigates through item.navigateTo. Any other row clears its listener and sets clickable to false, so a recycled separator never keeps an old listener. bind simply delegates to bindItem.

Binding creation is the awkward part. Each wrapper already declares a nested Binding subclass with ButterKnife fields. Rather than add a createBinding override to every wrapper, the base class can reflectively find the first declared nested class that is assignable to BaseBinding. It then calls that class's View constructor, and wraps any ReflectiveOperationException in an IllegalStateException that names the wrapper class. If no such class exists, it falls back to super.createBinding. This depends on each Binding keeping a public constructor taking a View, and on each wrapper declaring only one BaseBinding subclass. The team Binding's constructor needs a check that it is still public. The reflective lookup would also break under shrinking that strips or renames the nested classes, so keep rules probably need a look.

In this file the changes are mechanical. ColorResources becomes ColorResolver in the field, both constructors and the Factory. The super call gets Layouts.teamNavDrawerItem. bindItem takes BaseBinding, and binding.view becomes binding.getRoot(), which is read only after the margin code has set the params on rootRelativeLayout. The ItemViewType import goes. The rest depends on ColorResolver exposing the same colour lookup the selected styling uses, which I need to confirm. Whatever builds these wrappers and the adapter that hosts them also needs moving off the view-type switch. I also still need to check whether ItemViewType has remaining users.

A test should bind each wrapper through the base path. It should confirm the reflectively created binding is the wrapper's own Binding class. The team row should get the right top margin and selected text appearance, and the separator should end up with no click listener and not clickable. A clickable row's tap should reach navigateTo. The three new layout names should resolve to existing resources.